The TestData helper that builds the student content library list returns a separate student model type. The student side should use the same content library model as the staff side, so the test helpers, and code that consumes them, can work with one shared list item type.

Today `TestData.studentContentLibraryList(count)` is declared to return a `List<StudentContentLibraryModel>`, and the file imports that model for this one use. It returns an empty `ArrayList` no matter what `count` is. The staff helper in the same object already works with `StaffContentLibraryModel`. My guess is that the student screens are moving to display the same items as the staff ones, so a distinct student type in the fixtures would no longer match what those screens expect.

I am changing only the declared element type to `StaffContentLibraryModel` and dropping the import that is no longer used. The body stays an empty list, so `count` is still ignored. Keeping a wrapper or a conversion between the two models would add nothing here. I still need to check the callers of this helper, and any remaining references to `StudentContentLibraryModel` elsewhere, so they compile against the staff model. No new test is needed for this signature change. Tests that already use the helper should still compile and pass.